The presentation-layer enum of address document types has an unclear, numbered name that sits confusingly next to the domain model's own address document type. Give it a name that says it is the UI-side wrapper, so verification-flow code reads clearly, with no change in behaviour.

Today the enum in the documenttype package carries `textRes`, an optional `descriptionRes` and the domain `AddressDocumentType` it maps to. Its numbered name says nothing about that role. Right now it flows through many places. `VerificationFlowContract` and `VerificationFlowRouter` use it for `showAddressDocumentTypes` and `showProofOfAddressUpload`. It also appears in `AddressDocumentTypeRouter` and its impl, the dialog's `Callback.onTypeSelected`, `AddressDocumentTypesArgs`, `KnownVerificationTypes`, `VerificationStateFactory`, `VerificationViewModel`, and the proof-of-address upload contract and fragment. I am renaming the type everywhere and leaving its constants and fields untouched, rather than adding an alias or wrapper that would keep both names alive.

The enum's doc warns that constants are parcelled by name, and `VerificationViewModel` restores them with `valueOf` on the read string. Because only the class name changes and the constants stay put, restoring saved state should still work. I'll check how `@Parcelize` on `AddressDocumentTypesArgs` writes the enum list before relying on that. Any other callers, such as presenters and tests, probably need the same rename. Tests should pin down two things. First, `KnownVerificationTypes` still returns every constant except `UNKNOWN`, in declaration order. Second, a `VerificationViewModel` parcel round-trip keeps the address types.